The zip helper class calls its zip library through class and method names like c_2, a, f_2, m, k(), j(), g() and v(). Nobody can tell what a call does without digging into the library, and the code is hard to review or change. The sibling zip helper has the same problem. Both should use the zip4j library's own public classes and methods under their documented names, and callers should see ZipException. Extraction, validation, password handling and compression settings must behave exactly as they do today.

Right now the helper imports four types from g.a.a.*: c_2, used as the archive object, a, the thrown exception, f_2, a file header, and m, the compression parameters. extractZipFile builds a c_2, calls m("GBK"), checks k() and throws a with a Chinese message when it is false, sets a password via n() when j() is true, extracts with g(), then walks i() and keeps each header whose v() is false, resolving k() against the target directory. The zipping method configures an m with r(8), q(5) and, for a non-empty password, t(true), u(0), v(chars). It then calls b(list), c(folder) or a(file) on a c_2. None of these names explains itself.

The calls line up with zip4j 1.x, whose archive type lives in net.lingala.zip4j.core. Matching by usage gives this mapping: c_2 is ZipFile, a is ZipException, f_2 is FileHeader, and m is ZipParameters. On the archive, m is setFileNameCharset, k is isValidZipFile, j is isEncrypted, n is setPassword, g is extractAll, and i is getFileHeaders. On a header, v is isDirectory and k is getFileName. On the parameters, r, q, t, u and v are setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. On the archive again, b, c and a are addFiles, addFolder and addFile. The order of arguments and the point at which each call happens fit the documented methods. I'll replace the imports and every call one for one, and change nothing else.

I'll keep the numeric literals 8, 5 and 0 rather than switching to the library's named constants. A constant would read better, but the goal is readable calls with the behaviour left alone. Keeping the literals rules out any mismatch in their values, and they can become named constants in a later pass. I'll also keep the GBK charset, the exception message and the deleteSourceFile handling.

The signatures change as well. ensureDirectory, unzip, extractZipFile and extractZipPath currently declare `throws a`, and the zipping method catches `a`. All of these become ZipException, and the ensureDirectory Javadoc that says "Throws a" should name ZipException. The sibling class ZipUtil needs the same treatment. That covers unzipFile and its checkEntryInsideDir check, which looks at every header's name before anything is extracted. Any caller elsewhere that catches or declares the old exception type still needs a look, probably a quick search. So does the build file, to confirm it pulls in the zip4j artifact under its published package rather than something else.

The edge cases to keep intact are these. ensureDirectory accepts an existing directory and throws when the path is a regular file. Directory headers stay out of the returned array, and the returned files keep header order. When the path is a directory, the zipping method either adds the direct children as a list or adds the folder itself, depending on the recursion branch. On ZipException it prints the stack trace and returns null. None of this logic changes, but it is what a careless rename could break.

Tests should cover several cases. A small archive built in a temp directory goes through extractZipFile, which should return exactly the non-directory entries resolved under the target. A corrupt file should make it throw ZipException. A path that exists as a plain file should also make it throw ZipException through ensureDirectory. A round trip should zip a directory with a password, then extract it with the same password and compare the contents. The same extraction cases are worth running against ZipUtil.unzipFile, plus one archive with an entry that escapes the destination, to confirm nothing is written.